The rankings screen has a "粉丝团排名" (fan club ranking) tab, but no test covers it. It should show the clubs a user belongs to in a list beneath their own row. Right now nothing would catch it if that list came up empty or left a club out. I want a test in the rank list suite where one user joins the fan clubs of two different hosts, opens the rankings, switches to the fan club tab, and sees both hosts' clubs listed.

The rank list test class already drives the rankings activity through helpers. `openRankings()` starts the screen, `page(...)` finds a child fragment by class, and `laidOut(...)` returns a recycler view's visible rows. The existing love-rank test uses `AppDriver.texts` on these to check what rows are shown. The fan club ranking page lives in `FansClubRankChildFragment`, in the dialog's fansclub package, so the test needs that import. The page is reached by tapping the "粉丝团排名" entry in `R.id.rlItemList`.

For setup I want real data through the app's own API rather than a seeded server table, because that exercises the join path too. For each of two hosts, 13800020111 and 13800020122, I log the host in and open a room with `server.openRoom`. Then I log in the fan 13800020101 and credit them 100, since joining probably costs something. Then I call `PartyApi.joinFansClub` with the host's user id and the room id. The callback is asynchronous, so I record success as 1 and failure as the error code, then wait until the flag is 1. That way a failed join shows up at setup rather than as a confusing missing row later. The fan is the last user logged in, so the rankings open as them.

The assertion waits until the laid-out rows of the page's `R.id.recyclerview` contain both "用户0111" and "用户0122". Using both hosts guards against a list that shows only the first or only the latest club. Waiting on laid-out text tolerates the async load. I don't check the order here, because the ranking criteria for clubs probably need a closer look before I pin them.